If a runner opens the run screen and presses back before the location service has finished binding, the screen does not reliably close. Backing out at that moment should simply finish the run screen, and a test should guarantee this stays true.

The existing tests in this class cover a complete run, checking the distance and the end address "广东省深圳市福田区莲花山". None of them covers the window in which MainRunActivity has asked to bind LocationService but the service has not answered yet. If back-press handling depends on a service connection or a running track, that window is probably where it breaks, because nothing is connected to stop or unbind. Any fix to the activity is separate work. Here I only want a regression test that reproduces that window.

Robolectric can hold a bind back. The test declares the LocationService ComponentName unbindable on the application shadow, so the bind never completes. It then signs in with tabs, taps main_tab20, takes the next started activity as MainRunActivity, calls onBackPressed, and asserts isFinishing(). I keep the assertion to finishing only and do not check service state, since it is the user-visible outcome that matters.